The player's screen model no longer fits the code around it. Its event handling, field types and names differ from what the player code now expects, so the player code cannot work with it. Several fields are nullable or hold the wrong kind of data, which forces null checks everywhere. The time labels start at "00:00:00" and nothing updates them. Saved play-mode and skip settings must persist, but the startup defaults must not overwrite the stored values. The notification's loop button should show the play mode from the start. The screen also needs the system brightness.

Right now the model keeps everything in `savedStateHandle.saveable`. Most of the watch and bgm.tv fields start as null. The title and subtitle fields use loose types: `edition` is a list of strings, `subMap` maps strings to strings, and `xBgmCharacter` is a plain string list. The init block holds a stack of inline lambdas. They reset `uiState` and the snapshot fields when `vid` changes, map `playerActions`, `playbackEvents`, `progressUpdates` and `playerErrors` onto flags, reset `uiState` on rotation, and derive `settingsSkip` from `settingsPlayMode`. `onUiEvent` switches over the old `UiEvent` type. `onCleared` calls `handleSeekEvent`. Nothing updates `progressString` or `durationString`, and the doc comment says so.

The player code around this class has moved on. `UiEventJob` and `WatchHistoryUpdate` now call `mediaServiceHandle.handlePlayerEvent`. `UiEventJob` and `TrackLoadPolicy` write `percent`, `isBuffering` and `uiState = UIState.SourceInvalid` directly and call `onUIEvent(MediaUiEvent...)`. The readers read `vid`, `settingsPlayMode`, `settingsSkip`, `settingsResizeMode` and `settingsPlayback`. `WatchHistoryUpdate` reads `vid` and `duration` as plain properties. So I will rename `onUiEvent` to `onUIEvent`, make it take `MediaUiEvent`, and hand the work to `UiEventJob`. `uiState` becomes the sealed `UIState` starting at `UIState.Initial`. The enum defaults move to `PlayMode.MODE_AUTO` and `ResizeMode.MODE_FIT`. The service streams go by `sharedState`, `playerState`, `position` and `loadState`.

I will move the inline lambdas into named collector classes driven by the reader classes, instead of growing the init block. Those readers are already how `PlayerResizeJob` and `PlayerSpeedJob` observe the model through `snapshotFlow`, so the pattern stays the same everywhere. I will replace the nullable DTOs with empty instances such as `SeasonDto()` and `EpisodeDto()` so the UI needs no null checks. One catch: an empty DTO now looks the same as "not loaded yet". Code that tested for null needs a look so it does not treat an empty season as real data. The saveable DTOs, `BgmCharacterDto` and `SubItemDto` must still be savable in the bundle, and that also needs a check.

The main edge case is that `snapshotFlow` emits the current value when collection starts. The old reset collector relied on this, and the new `vid` reset still should, so it gets no `drop`. The settings collectors are different. They probably persist values, the way `ScaleModeUpdate` writes through `playerSettings.updatePlayMode`. If they fired on the first emission, they would write the model's defaults over the user's stored settings before MainActivity loads them. So those three get `drop(1)`. Because the first play mode is skipped, I will push `settingsPlayMode` to `mediaNotificationManager.updatePlayMode` directly in init, so the loop button is right from the start. The percent flow has no `drop`, so `SeekPositionCollector` will see the initial value of `percent`. I need to check that this causes no unwanted seek, especially after process recreation.

The new progress collector has to keep the old guard against dividing by a zero `duration`. `ProgressCollector` and `PlaybackEventCollector` will now fill the time strings. `MiscUtils.formatDuration` gives mm:ss under an hour, so the defaults become "00:00" to match. I am also adding a `systemBrightness` fraction, defaulting to 0.5, which BrightnessObserver keeps current. Every caller of the old `onUiEvent`/`UiEvent` and of the nullable fields elsewhere in the project also has to move to the new names and types.

Tests should check four things. First, a freshly created model with default settings does not persist anything. Second, a later change to `settingsPlayMode` or the skip flag does persist. Third, the notification gets the initial play mode once at creation. Fourth, position updates fill `progressString` and keep `percent` at 0 when duration is 0. I would also check that changing `vid` resets `uiState` and the snapshot fields. `MediaUiEvent.ResetEvent` and `DismissEvent` should send `SeekEvent.Stop` and `SeekEvent.Release`. Once `TrackLoadPolicy`'s error count passes the limit, it should leave `uiState` at `UIState.SourceInvalid` with buffering off.